Downloading the Q&A audio for a city more than once leaves duplicate stored rows for the same city and user. Re-downloading should replace the earlier row so only one record per city and user remains, keeping stored audio data consistent.

Right now the code deletes existing QAAudioEntity rows where set_id equals mQAAudioInfo.getSetId() and user_id equals the current user. Only after that does it overwrite the set id with mCityId and save. So the delete matches whatever set id the entity arrived with, while the saved row always carries the city id. If the incoming set id differs from the city id, and it probably does for freshly fetched info, the delete never hits the previously saved row and each download adds another one. The comment above the delete describes the intended one-row behaviour, which the code does not deliver.

The fix is to key the delete on mCityId + "", the same value that is then stored as the set id. That way delete and save use one key. I could instead move setSetId above the delete, but using the city id directly makes the match obvious, and the setter still runs before save either way. The user_id condition stays as it is. I also rewrite the comment so it states what the code now does. A test should download twice for the same city and user and check that exactly one row exists for that set_id and user_id pair.